The exon number reported for a protein position is wrong when that residue's codon ends exactly on the last base of an exon: it is attributed to the following exon. It should be assigned to the exon that actually contains its final base, so downstream per-exon lookups and padding use the correct exon.

The loop walks `exonSeqs`, adding each exon's ungapped length (with `|` and `.` stripped) to `index`. It breaks once `index` is strictly greater than `cleanedProteinPosition*3`, the 1-based base at which that residue's codon ends. When the cumulative count equals that base, the codon's last base is the last base of the current exon, yet the strict comparison moves on and counts the next exon. Changing the test to `>=` fixes that boundary. A codon that starts in one exon and ends in the next is still credited to the later exon, as before. The comment is muddled too ("90 > 73+270? No..."), so I am rewriting it: residue 30 ends at base 90, which is past 73 and within 343, so it falls in exon 2.

A test should pin a residue whose codon ends exactly on an exon boundary, and also the positions just before and after it. The padding-allele caller is changing as well: when the per-exon map gives null, it now falls back to `getClosestPaddingAllele`, probably because some exon numbers have no entry.